In the free build, the grid screen has a slot for the upgrade banner above the notepad tiles, but it is empty. When a banner module is present, the grid inserts a blank placeholder view, so users never see the upgrade prompt. The MoPub ad is also never requested when the grid starts. The banner should show the module's real upgrade view, tapping it should behave like the existing banner, and the ad should load when the screen starts.

Right now, when AppConfig.IS_FREE is set and AppConfig.NO_BANNER is not, and FreeVariantExtensionManager.getBannerModule() is non-null, onCreate hands gridView.a a plain new View(this). That is an empty placeholder, so nothing useful shows in the header row. The banner module should probably build the view itself. I'll ask it for getUpgradeBanner(this, bannerClickListener) and pass that view in. Reusing bannerClickListener means the inserted banner reacts to taps exactly like the R.id.banner view that already uses that listener. I'd still like to check whether getUpgradeBanner can return null and how gridView.a copes with that. The existing null check on the module stays in place.

For ads, I'll call MoPubManager.getInstance().loadAd(this, R.id.gridview) in onStart, just after the EventBus registration, so the request follows the visible lifecycle. Whether onStop needs a matching teardown needs a look. A test should check that once the grid is created, the header's banner slot holds the module's view, and that starting the activity triggers the ad load.